The native ad listener overrides methods with unclear single-letter names (a, d) and asks the loader a() rather than whether it is still loading. These don't line up with the ad SDK's close and load callbacks, so the native ad container may never be revealed. It should react to the real events.

Right now NativeAdListener overrides a(), which logs "onNativeAppInstallAdClosed", and d(), which is meant to reveal the container. d() does nothing while owner.nativeAdLoader is null. It logs and returns early when nativeAdLoader.a() is true. Its doc comment is written in the same unclear terms. The AdListener base class is probably meant to be hooked through onAdClosed and onAdLoaded, and the loader's check is isLoading. With the current names, the @Override annotations probably fail against the SDK, or the hooks never fire. I'm renaming to the SDK's own names rather than adding adapter methods, because the listener already extends AdListener directly and only needs matching names. The behaviour stays the same. A null loader still reveals nothing, and a loader that is still loading still returns early after the log.

The same naming problem runs through the rest of the ad code, so the other listeners change together. BannerAdListener, InterstitialPreloadListener and InterstitialShowListener get onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The interstitial show call becomes show(). In AdManager, the native ad getters such as getHeadline and getIcon, and the video controller's hasVideoContent, are renamed as well. The remaining unshown files still need a look for leftover single-letter calls.

A test should pin down three cases for onAdLoaded:
- With a null loader, the container is not revealed.
- With isLoading true, it returns early without revealing.
- Otherwise, the container is revealed.

onAdClosed should only log.